The thread-list scroll listener still depends on opaque fragment calls and a home-grown preloader. It calls `C3()` and `k2()` on the fragment and `updateTabsAndSpinner` to refresh the sort controls, and it imports a local `ScrollPreloader`. The rest of the threads code now uses the standard AndroidX fragment API and the renamed toolbar setup. This file should do the same, so it keeps compiling alongside its neighbours and readers can follow what it checks. Thumbnail preloading, app-bar hiding and the sort-tab refresh should behave exactly as they do now.

Today `ThreadScrollListener` builds a `ScrollPreloader<ThreadThing>` from `Glide.with(fragment)` and a `ThreadThumbnailPreloader`, which serves as both the model provider and the size provider. It reads the action bar height through `fragment.C3()` to set `minScrollDistance`. On scroll, when the sort-tab enabled state flips, it calls `fragment.updateTabsAndSpinner(tabs, spinner)`. That call is gated on `!fragment.k2()` and on the night-mode/same-comment-tab condition. The names `C3` and `k2` say nothing on their own. In the companion `MenuUtils` change, `C3()` becomes `requireActivity()` and `k2()` becomes `isHidden()`, so I'm applying the same mapping here. `ThreadsFragment` now extends `ListFragment`, and the toolbar refresh there is probably named `setupToolbarViews`, so I'll call that. I should confirm its signature still takes the tabs and the spinner.

For preloading, I'm switching to Glide's `RecyclerViewPreloader` from the recyclerview integration and keeping the constructor arguments as they are. The local `ScrollPreloader` takes the same arguments, so I'm treating the two as equivalent. The alternative is to keep a project copy, but that means maintaining a parallel class for no gain. I still need to check that the Glide recyclerview integration dependency is declared, and that the trailing max-preload argument keeps its meaning. I also need to check how the listener forwards `onScrolled` to the preloader, because `RecyclerViewPreloader` is itself an `OnScrollListener`.

Using `requireActivity()` instead of a nullable getter is fine here, because the listener is constructed while the fragment is attached. It would throw if it were ever built detached, and that's worth keeping in mind. Nothing else about the sentinel or distance logic changes. A test should pin down three things. First, `minScrollDistance` equals the activity's action bar height. Second, a scroll that toggles the tabs-enabled state calls `setupToolbarViews` only when the fragment is not hidden and the night-mode condition holds. Third, scrolling triggers Glide preload requests for upcoming thumbnails.